The best score is lost when the game is closed and relaunched, because nothing writes it out when the activity saves its preferences. Players should see their best score from a won round again on the next launch, not a reset value.

Today savePreferences in GameActivity has an empty body, so the best score is never written, while loadPreferences sits beside it waiting to read it back. GameData already stores each switch as it changes. The best score is different: it follows the running score, so storing it on every change would probably mean a write per score tick. I would rather have GameData expose one call that saves the best score, and have savePreferences make that call at the point where the activity already saves state. A comment on savePreferences should record this split so nobody moves the best score into per-change storage later. I still need to check that savePreferences is reached on the normal close path.

The existing relaunch test sets only bestscore to 42 and starttime to 0, then waits for gfx/failed.png. Once the best score follows the running score, a bestscore poked in with score left at 0 probably does not reflect a real round. The test should set score to 42 as well, wait for gfx/pass.png, and be renamed to say it covers a won round. Then it closes the game, relaunches to the menu and checks that 42 is still the best score.